In the trending clips reader, the function that turns a timestamp into a relative label such as "just now", "N mins ago" or "N hrs ago" keeps its elapsed time in a variable named `timeAgo1`. That name says nothing about its unit and sits too close to the `timeAgo` parameter. The elapsed value should carry a name that states it is in seconds, so the function is easier to read and to maintain, with no change in behaviour.

`formatTimeAgo` takes the current time from `Calendar`, divides it by 1000 and subtracts the `timeAgo` parameter, so the result is an elapsed time in seconds. It then divides that value by 60, 3600 and 86400 to get `minsAgo`, `hoursAgo` and `daysAgo`, and tests it against 60 to pick "just now". Calling that value `timeAgo1` hides its unit and makes it easy to confuse with the parameter, which is an absolute timestamp. I am renaming it to `secondsAgo` and updating every use in the function: the three divisions and the "just now" comparison.

This is only a rename. The arithmetic, the thresholds and the string resources stay the same, so every branch returns exactly what it returns today. I could rename the parameter as well, but callers may use it, so I leave it alone. A test should fix a current time and check the boundaries: 59 seconds gives "just now", 60 gives "1 min ago", 3600 gives "1 hr ago", and 90,000 seconds falls past the hour branch, as the existing comment notes. Those outputs should be identical before and after the rename.